Several Robolectric activity tests (ThinkSafeActivityTest, BesafeActivityTest, SuperVisorActivityTest) each hand-roll the same loop over ShadowDialog's shown dialogs to find the most recent one containing a given view. The copies have drifted: the supervisor test's loop has no lower bound, so it runs off the list and fails with an index error rather than a clear assertion when the dialog never appears. I want one shared, consistent way for these tests to find the latest matching dialog.

Right now ThinkSafeActivityTest has a private infoDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog where findViewById(R.id.dialogTitle) is non-null, or null. BesafeActivityTest does the same walk inline in latestDialogTitle() to read the title text. SuperVisorActivityTest does it inline looking for R.id.btnSend, but its loop stops only when dialog is set, so a missing dialog walks the index below zero. All three share the AppTest base class, so I'll put a single protected static latestDialogWith(int viewId) there that scans newest to oldest, stops at index zero, and returns null if nothing matches. It takes the view id instead of hardcoding dialogTitle, so the btnSend lookup fits too.

In this file, infoDialog() goes away, both call sites become latestDialogWith(R.id.dialogTitle), and the ShadowDialog and List imports drop out because nothing else here uses them; the private text() helper stays. BesafeActivityTest keeps latestDialogTitle() but builds it on the helper, guarding null before reading the TextView. AppTest needs imports for Dialog, ShadowDialog and List. Behaviour of the PPE and "Have a good look" assertions should be unchanged, since the search order and match condition are the same; the existing tests are what pin that down.